The generated editor panel shows duplicate rows when a getter is overridden in a subclass, with one row per declaring class. It also picks up methods that merely contain "get" somewhere in their name. Each property should appear once, and only real "get…" accessors should produce rows.

Right now Create_PanelEditor_For_Object collects methods through getAllDeclaredMethod, which includes inherited and non-public ones. An overridden getter therefore shows up once for each class that declares it, and a covariant override shows up again as a compiler bridge method. The filter only checks that the name contains CLE and contains "get". So every copy of the getter passes, and so does any method with "get" in the middle of its name, such as something like "forget" or "targetX". I want "get" to count only as a prefix. CLE can stay a substring match.

To remove the duplicates, I keep a method only if it equals cls.getMethod(name) with no parameters. That is the single public resolution the JVM would call, so subclass overrides win and bridges drop out. A side effect is that non-public getters and getters that take parameters now make getMethod throw NoSuchMethodException. The method already declares throws Exception, so that exception propagates and ends panel creation instead of skipping the row. I probably need to check that callers tolerate this, or guard it with a catch. The comment about overridden getters needs updating too. A test should use a subclass with an overridden, covariant getter and check that the panel gets exactly one row for it.